The playback and network-check code in our base fragment activity is hard to read and easy to misread. The local holding the wifi connection state is called `mobile`, so the wifi-only checks look as if they test the mobile network. The results of `NetworkStateUtil.getNetState` are compared against bare numbers, and the private receiver-registration method has a typo in its name. I'd like this cleaned up so the names say what they hold and the network-state comparisons are readable. Playback gating, the chooser window and the "无网络" toast must behave exactly as they do now.

Right now `playTrack`, `checkNetState` and the `onNetState` callback each ask `ConnectivityManager` for the `TYPE_WIFI` network info and store its state in a local called `mobile`. They then compare it against `NetworkInfo.State.CONNECTED`. The name says the opposite of what the value is. Anyone reading "mobile == null || CONNECTED != mobile" will think the code gates on the cellular link, when it actually means "wifi is not connected". In `playTrack` and `onNetState` the fallback branch then compares `NetworkStateUtil.getNetState(...)` with `2`, which shows the chooser window, and with `0`, which shows the toast. `playTrack` also uses `2` as a playlist type in the same method, so the same literal carries two unrelated meanings a few lines apart.

None of this is a runtime bug. It is a naming and readability problem, so the fix is renaming plus swapping literals for names. The local becomes `wifiState` everywhere. The parameter `paramPlaylistType` becomes `type`, which reads better in the condition and the `switch`. The assignment to the static `playlistType` field stays, with its comment. I still need to check that the class has no field called `type` that the new parameter name would shadow. The private `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. Because it is private, its only caller is the one in the setup sequence after `adjustWidgetSize()`, and I rename that call too.

For the network-state numbers I compare against `NetworkStateUtil.MOBILE` and `NetworkStateUtil.NONE` instead of `2` and `0`. I'm not adding new constants here. I expect the utility already names its return values, but I need to open it and confirm that `MOBILE` is 2 and `NONE` is 0. If either differs, behaviour would quietly change, which defeats the point. The comment in `playTrack` that says "neither 2 nor 0" gets updated to the names so it doesn't drift from the code.

I'm deliberately leaving the playlist-type literals alone: the `type != 2` gate and the `case 1` through `case 5` branches. Those values mean something else entirely. I don't expect a set of names for them to exist yet, and inventing one would widen the change beyond a rename. The existing comments already explain that type 2 is local mode and which types overwrite the default playlist. Mixing in playlist constants would also make it harder to confirm that the network gating is untouched.

The edge cases to keep in mind are the ones the current logic already has. When wifi-only is on and wifi is not connected, `playTrack` returns early only for the mobile and no-network states. Any other `getNetState` result falls through and playback continues. `onNetState` also only shows UI in those two states, but it still returns false for any other result. `checkNetState` returns true when wifi-only is off or wifi is connected. The null check on `wifiState` has to stay on the same side of each condition. I'm also not touching the `getNetworkInfo(...).getState()` call itself.

A test should pin the behaviour from before and after. With wifi-only enabled and wifi disconnected, a mobile state should show the chooser and stop playback, a no-network state should show the toast and stop, and any other state should continue in `playTrack`. Playlist type 2 should bypass the gate entirely. `checkNetState` should give the same answers across the wifi-only and wifi-connected combinations. The broadcast receiver should still be registered during setup.